In the VPN location loader, the local flag that stops the final null callback is named `hasError`, but it is actually set once a location list has been delivered. A comment has to explain the mismatch, and the name invites someone to "fix" it by flipping its meaning. Rename it so the name says what it tracks, with behavior unchanged.

In the coroutine that fetches "/api/vpn/list", `hasError` starts false. It becomes true when a successful response has been turned into a location list and handed to `block`. It also becomes true when the list is empty and cached locations are found and applied. At the end, if the flag is still false, `block` is invoked with null, so the caller always gets an answer. The flag therefore means "a list was delivered", the opposite of what its name says. The comment at the success site exists only to warn readers about this. I'll rename it to `delivered` in every place it appears and drop that comment, because the name now carries the meaning. Inverting the flag's meaning so the name would fit is another option. I'm not doing that, because it means flipping every assignment and the final check, which risks changing behavior in a cleanup.

The behavior should stay identical. The comment about the cache branch possibly invoking the callback a second time describes a separate issue, and I'm leaving it alone. A test should pin the current behavior down. A successful non-empty fetch delivers the list and never a trailing null. A failure with no cache delivers exactly one null. A failure with a cache hit delivers no null.